The binding class for the TV update-app dialog looks up its child views through a helper, `util.ViewFinder`, that sits outside the standard view-binding support. That ties a core dialog to a non-standard lookup, so inflating the dialog in tests or in modules without that helper is fragile. The lookups should go through the library's own view-binding support. Behaviour must stay the same: every listed child is still required, and binding still fails when one is missing instead of returning a half-filled binding. That lets the update flow, including the forced TV dialog, be exercised reliably.

Right now `DialogTvUpdateAppBinding.bind` resolves each required child in turn: `lly_button`, `lly_progress`, `progress`, `tv_cancel`, `tv_download`, `tv_message` and `tv_title`. It does this with `ViewFinder.findView(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block so the missing-view error can report the id. The only dependency on the outside helper is that lookup call and the `util.ViewFinder` import. `androidx.viewbinding.ViewBinding` is already imported, so the view-binding library is already on the classpath.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` instead, which is the standard lookup generated bindings use. Its argument order is the reverse of the old helper's, root first and then id, so each call needs to be rewritten with care and not edited by pattern alone. I am keeping the casts, the null checks and the `break missingId` flow exactly as they are. The comment about a view of the wrong type throwing `ClassCastException` before the missing-view error is reached stays true: the cast still comes before the null check. I am not changing the required-ness of any child or which layout is bound. Other bindings or callers that use `ViewFinder` probably need the same swap, and that still needs a look across the project.

A test should build an activity, open `UpdateAppDialog` with `isForce` set, and check that the dialog inflates and binds through this class without error. The accompanying services test already does this for the forced TV dialog. That test should pin down that the title, message, download and cancel views resolve, and that a forced dialog hides its cancel path as expected.